When a Plinth loses track of its occupant, for example after the servant is reloaded from a save, the bound servant already resting above it is not recognised again. The Plinth should treat that servant as its occupant once more instead of leaving the slot effectively orphaned.

Right now `adopt` in PlinthHooks checks for any resting Mob in a box above the Plinth, from the block deflated by 0.1 horizontally up to 3 blocks above it. If one is found it just returns without adopting anything. That guards against a second occupant, but it also means a servant that is bound to this exact Plinth never gets reattached. This happens when the Plinth's stored occupant UUID no longer matches because the entity was loaded after the Plinth forgot it. Later hooks that rely on the occupant, such as releasing it when the Plinth is broken, then miss it.

I'll iterate over the resting mobs instead of only testing for emptiness. If the first one's `getPlinth` equals `GlobalPos.of(level.dimension(), pos)`, I call `plinth.setOccupant` with its UUID. Either way I still return, so the early exit stays as it is. I compare against the global position rather than just proximity, so a servant bound to another Plinth that happens to rest here is not claimed. The test should save a servant, discard it, re-add the loaded copy, then break the Plinth and check that the copy loses its NoAI flag and its Plinth binding.